Several view-binding classes for our screens (map location, remember password, login, list template) each carry their own unbind logic, and the copies disagree: some check for already-cleared bindings and some do not. Teardown should follow one consistent path, handled by the shared base binding.

Today each of these binding classes overrides unbind(). The override nulls every bound field on the target, detaches the click and editor-action listeners it attached, and then calls super.unbind(). The copies are inconsistent. LoginActivity_ViewBinding and ListTemplateFragment_ViewBinding throw IllegalStateException("Bindings already cleared.") when target is null. MapsLocationActivity_ViewBinding and RememberPasswordActivity_ViewBinding skip that check, so a second unbind there would probably hit a null target instead of failing clearly. I want to drop these overrides entirely and let the parent (DeliveryActivity_ViewBinding or BaseTemplateFragment_ViewBinding) own teardown, rather than patching the null check into each copy.

With the overrides gone, locateAgainView, confirmLocationView, sendButton and the others are still assigned in the constructors, but nothing clears them. I need to check whether they are still read anywhere, or drop them if they become dead. The same sweep likely applies to the other binding subclasses, and the parent unbind needs a look to confirm it behaves correctly on its own. A test should bind each screen, call unbind, and verify it completes without error and that the fields still bind correctly.